The request task that reports device-id results back through a handler is hard to read and review. Its locals and parameters have meaningless or misleading names. A single-letter boolean decides whether the stored uuid is rewritten, and the map of values to persist is named only after its type. The message-building parameters suggest SDK settings when they are really the reported code, message and data. Several steps are cluttered with redundant copies and casts. I want the naming and structure cleaned up so the logic reads clearly, with every reported code, message and stored value staying exactly as it is today.

Today `handleResponse` takes the server JSON as `jSONObject`. When status is "1" it creates an empty `hashMap` and a list of keys, `arrayList`. In collect mode 1 it loads `appInfo`, and if `app_type` is missing it reloads app info into `hashMap` and sets `z`. Later, `z` forces the encoded uuid to be written even when `obj`, the stored uuid, already matches. To follow any of this, the reader has to keep a private glossary in their head. `buildMessage` names its parameters `sdkParam`, `sdkParamMsg` and `result`, yet they become the JSON fields "code", "message" and "data". `handleException` calls its error code `sdkParam` as well. In `run`, the manager is called `instance`, and the throwables are `th` and `th2`.

The cause is naming, not logic, so I treat this as a rename-and-tidy pass with no behavioural change. Each name should describe the role of the value. The response becomes `response`. The map of values to persist becomes `toSave`, and the key list becomes `keys`. `z` becomes `appTypeReloaded`, `obj` becomes `storedUuid`, and `optString`/`optString2` become `uuid` and `deviceId`. The parameters of `buildMessage` become `code`, `message` and `data`, matching the JSON keys they fill. Inside it, `obtainMessage` and `jSONObject` become `msg` and `json`. The comments that mention `z` and `hashMap` have to follow the new names, or they will point at identifiers that no longer exist.

I also remove a few pieces of clutter. The catch blocks in `run` copy `this.handler` into a local and `this.replyKey` into `str`/`str2` before use. I can read the fields directly, since the surrounding check already tests `this.handler != null`. I should still confirm that the handler field is never reassigned while the task runs, because dropping the local copy means the field is read twice. `encryptParams` is already declared as a `Map`, so the `(Map)` cast in the quick-path `ReportRequest` constructor is redundant. The temporary `Message buildMessage` in the failure branch only forwards its value to `sendMessage`, so I inline it, and the method no longer has a local that shadows the method name.

One alternative is to pull the duplicated "110 with 'unknow error' fallback" catch logic into a helper. Another is to merge the two collect paths. Both would reshape the control flow, and I want this pass to stay mechanically verifiable, so I leave the structure alone. For the same reason I keep the literal codes and strings as they are, including the "unknow error" spelling, because callers may match on them.

The edge cases are the ones where a rename could quietly change meaning. The condition `!(storedUuid != null && storedUuid.equals(encodeId) && !appTypeReloaded)` must keep exactly its current polarity. The raw uuid and deviceId must still be saved before encoding. Encoded values must still replace the entries in the response. The non-numeric status must still throw out of `Integer.parseInt` and be reported as 107 by `handleException`. The `encodeId` locals in each block stay separately scoped, so reusing that name is fine.

A test should pin down the message payloads. That means code 20000 with "Success" and the rewritten response as data, the status code and errorMessage on failure, the exception mapping to 105, 106, 107, 108 and 109, and 110 with either the throwable message or "unknow error". It should also check that `toSave` is persisted only in collect mode 1, and that the uuid is rewritten when app_type was reloaded even if the stored value matches.